The map view and related rendering classes carry dead locals and needless qualifiers: values computed and never read, and temporaries that only wrap a return. They add compiler warnings and noise. The code should be tidied without changing drawing, zooming or hit-testing behaviour.

In GeoView, the layer-bounds block computes preferredSize from layer.getWidth() and getHeight() but never uses it. The method that applies a margin to an axis computes valuePct and extentPct from the range's current value and extent, then ignores both, because the value is reset to the whole new range anyway. The comment there says so. I can drop all three. The ratio calculations divide by maximum minus minimum, so a degenerate range could give NaN or infinity, but nothing reads them, so removing them changes nothing. That method sits directly in GeoView, judging by the closing braces, so GeoView.this is the same object as plain this. I'll use this for setMinMax and setValue.

The same cleanup runs through the other classes. SimpleGeoRenderer has unused row lookups, a cell value nobody reads, and a fill-colour temporary. SimpleLayerView has a row variable that is always -1. SimplePolygon and NumericalPolygonRenderer have one-use temporaries. None of this should change results. A test should confirm that after the axis update the range's minimum and maximum equal the new bounds, its value starts at newMin with extent newSize, and the view is still the event source.